Downloads of DASH content and single files misbehave in several ways. When the first segment number is not 1, segments are skipped or requested past the end, and progress is wrong. Responses without a Content-Length are treated as finished and never saved. Files over 2 GB resume from the wrong offset. A server that ignores the Range header breaks the byte count. Connections are never released, and the connect timeout never applies. After a network or I/O failure the task is not marked terminated. Downloads should finish correctly and report sensible progress in all of these cases.

The single-file download routine opens an HttpURLConnection and reads the current local file length so it can send a Range header. Right now it casts that length through int before storing it in a long, so any partial file past 2 GB gives a wrong offset. I drop the cast. The two timeouts are set only after connect() and getResponseCode() have already run. That means the connect timeout never takes effect, and the wait for the response headers has no read timeout either. I move both calls ahead of connect() so the handshake and the header read are bounded too.

Resuming assumes the server honours Range. If it returns HTTP_OK instead of a partial response, the body is the whole file. Adding its length to the old local length inflates finalContentLength and throws off the running byte count. When the code is 200 I reset fileLength to zero so the arithmetic starts from the beginning. I still need to check how the output stream is opened. If it appends, a 200 would also stack the full body onto the partial bytes, which is a separate problem from the counter.

getContentLength() returns -1 when the length is unknown, for example with chunked transfer. The current check treats any value <= 0 as "nothing to fetch" and returns true. So those files are reported done without being downloaded. I narrow the check to exactly zero. For the unknown case I set finalContentLength to -1. The percent calculation then guards on a positive total and reports 0 rather than dividing by a negative or zero value.

The connection is declared inside the try block and never disconnected. I hoist it so the finally block can call disconnect() next to the existing stream closes. Any IOException there still becomes NetworkConnectedException. In the main task body, the NetworkConnectedException and IOException handlers post the error to the listener but leave terminated false. I set it to true in both. The flag is read from other threads, so I make it volatile so they see the change.

The segment loops treat segmentCount as the last segment number. Both the skip loop and the download loop run j up to segmentCount, and the "last segment" test compares j to segmentCount. That only works when getFirstSegmentNum() is 1. A start of 0 requests one segment past the end, and a larger start number stops early. I compute lastSegmentNum as the first number plus segmentCount minus 1 and use it for both bounds and the break test. Progress also divides the raw j by segmentCount, so it is wrong whenever numbering does not start at 1. I base it on the 1-based position, j minus the first number plus 1, so the final segment reports 100. Fixing the bounds alone and leaving the percentage on raw j would still over- or under-report, so both changes go together.

Tests should use a representation whose first segment number is something like 0 or 5. They should check that exactly segmentCount URLs are requested and that the last progress event is 100. Against a mock server, cover a Content-Length of -1 (the file is written and progress stays 0), a 200 reply to a ranged request (the byte count restarts from zero), and a partial file whose length does not fit in an int (the Range header carries the exact byte count). Also check that a connection failure leaves the task marked terminated.